The minimap code is full of bare magic numbers. It uses a hardcoded screen width of 400, raw key codes 8192 and 16, and state and page numbers 20, 0 and 4. That makes it hard to read, easy to get wrong, and tied to one screen size. It should use the project's named screen, key, state and page values, and behave exactly as it does now.

Right now MiniMap centres its grid with X_STARTPOS = (400 - (HGRID_COUNT + 1) * SIDEH_LENGTH) / 2, except on the levels that have a fixed start position. MiniMapLogic exits when key 8192 or key 16 is pressed. If GameUI.UIGotoMiniMap is set, it goes to state 20 with GameUI page 0 and clears the flag. Otherwise it returns to state 4. All of this is correct, but the numbers mean nothing when you read them. The same cleanup is happening in GUtil, Item and MessageQQ, so MiniMap should use the same names: CGame.SCREEN_W, CKey.GK_RIGHT_SOFT, CKey.GK_FIRE, CGame.ST_GAMEUI, GameUI.PAGE_MENU and CGame.ST_PLAY.

The main risk is mapping a number to the wrong name. I need to check that GK_RIGHT_SOFT is 8192, GK_FIRE is 16, ST_GAMEUI is 20, ST_PLAY is 4, PAGE_MENU is 0 and SCREEN_W is 400. If any of those differ, behaviour changes without any sign. The fixed start positions for particular levels, such as 25 on level 11, stay as they are. The comment about state 4 should still match ST_PLAY. A check should confirm that the exit path, the flag clearing and the centred X_STARTPOS all match the old values.